The Robolectric UI tests for the lights app repeat the same boilerplate everywhere. Each stored light takes two lines: build it, then store it. Tests keep local dialog variables typed to the support-library AlertDialog just to press a button. The helper that clicks a list row has a name that does not say it taps anything, and callers cast views to ListView first. Waiting on simulated time is sometimes done through the shared Run helpers and sometimes through Host. I want the tests shorter and consistent, with no change to what they check, so new scenarios are easier to write and read.

Right now almost every test in MyLightsTest, ConfigTest and SceneEditorsTest starts by calling light(n, type) into a local and then calling store(light, name, slot) on that local. The local exists only so the test can keep a handle on the light after storing it. Dialog handling has the same kind of noise. Tests either declare an android.support.v7.app.AlertDialog variable or call dialog().getButton(DialogInterface.BUTTON_POSITIVE) directly. That ties each test file to the support AlertDialog type. Row clicks go through row(list, index), and in ConfigTest the call also needs a (ListView) cast around findViewById.

Timing is inconsistent too. Some tests call runFor and runUntil through the static import of Run.*, while FirmwareUpdateTest already calls Host.runFor(0). The waits in the "no device found after 15s" test and the delete-timeout test are the ones whose meaning depends most on which clock is advanced. I want them to name Host, which probably owns the simulated clock, so there is one obvious place time moves. After that, Run probably should not offer its own runFor or runUntil that could be confused with the Host ones, but I still need to check who else calls them.

The cheapest fix for the two-line storing is to make Run's store(light, name, slot) return the light it was given. The test can then write VibranceLight light = store(light(1, VibranceLight.COLOUR), "Patio", 0). It must return the same instance and not a copy, because tests go on to assert light.isConnected(), light.passcode, light.written and light.playing. A wrapper that creates and stores in one call is the other option, but it would hide the name and slot arguments. The separate store(uuid, type, version) form used by FirmwareUpdateTest stays as it is.

For dialogs, I'll add a Run helper that takes whatever dialog() returns plus a button constant and gives back the button. I'll use the existing text(view) helper so FirmwareUpdateTest's finishedText no longer casts to TextView. Those files can then drop their AlertDialog and TextView imports. Calling dialog() twice in a row is only correct if it returns the dialog currently showing both times. That is already what the ConfigTest code relies on, but I should confirm it before inlining the locals in MyLightsTest and FirmwareUpdateTest. I'll rename row to tapRow and add an overload that takes an activity and a list id, which removes the cast and lets ConfigTest drop its ListView import. SceneEditorsTest also stops importing NumberPicker. The turn(timer, id, steps) calls it makes probably don't need that import, but I should check that nothing left in the file still uses the type.

In FirmwareUpdateTest, db() becomes Run.db() with an explicit import of Run. That is probably because that class, in its own package, has another db or a static import that would be ambiguous, so I should look at its imports before deciding. Every other caller of row, runFor and runUntil across the test tree has to be updated too, since further files change with this.

No production code changes, so the tests themselves are the check. Every assertion has to stay the same: the dialog messages, the stored-row counts from VIBRANCE_INFO_DB, the activity that opens after each tapped row, and the 14000 ms / 10000 ms timing bounds in the no-device test. If the suite passes with identical assertions, store returning its argument and the new helpers behave like the inline code they replace.